The comparison code is full of casts that do nothing: Point fields cast to int, map lookups cast to Integer, list elements cast to Point, and Integer array elements cast to int. They add clutter and compiler or IDE warnings. Please remove them without changing any behaviour.

In TextCompareEngine, the loop that fills temp from pairs casts pairs.get(i).x and .y to int. Point's x and y are already int fields, so the cast does nothing. getSourceIndexByLineNoNew and getSourceIndexByLineNoOld cast the result of lineNoMapNew.get and lineNoMapOld.get to Integer. That cast only compiles if the maps are typed to give back something Integer can be cast from. Since the return value goes straight into an Integer variable once the cast is gone, the maps are probably declared with Integer values, which I should check. The same kind of leftover casts sit in WordCompare and TablePanel: pairs and posList elements cast to Point, Integer[] block elements cast to int, and getSize().width cast to int.

I drop each cast one at a time rather than rework the code, so every expression keeps its type and meaning. Auto-unboxing from Integer to int acts the same as the old cast, null included. The null check on idx stays, and it still gives -1. In TablePanel the side-mark expression keeps its (double)i cast, so the division stays floating-point. Success means a clean compile with fewer warnings. Existing tests of pairing and index lookup, including the -1 case, should pass unchanged.